The article list section still hands down the display-mode listener using the old `app.provider` listener type. Meanwhile the section props, the display-mode component and the section header are moving to the listener type in the `app.article.listener` package. The tree-prop hook in the section utilities should use the same listener type so the whole chain agrees.

In `ArticleListSectionUtils`, `onCreateArticleDisplayModeListenerTreeProp` takes a `SectionContext` and the old `ArticleDisplayModeListener` and returns it unchanged. Its import comes from `app.provider`. The section class is switching its `articleDisplayModeListener` prop, its builder setter, its equality check and its `treeProps.put` key to `ArticleDisplayModeListener2` from `app.article.listener`. If this helper keeps the old type, it no longer fits the prop it receives, and the listener would travel down under a type that readers no longer request. The same mismatch shows up in the header and display-mode components, which now expect the new type.

I change the import and both the parameter and return types to `ArticleDisplayModeListener2`. The body is still a plain pass-through. Keeping a bridge or adapter back to the old type makes no sense here, because every consumer I can find is moving together. I should still search for anything else that puts or reads the old class as a tree-prop key. A test should check that a listener given to `ArticleListSection` is the same instance that `SectionHeaderNode` and `ArticleDisplayMode` receive.